The settings that control action encryption have misleading names: a header value for the prefix, an update-check flag for the on/off switch, and a cookie domain for the unencrypted action list. Users should configure these through names that say what they do, without any change in behaviour.

Today JavaModel encrypts the action only when KindConfig.isUpdateCheck() is true and keyApp is not empty. It takes the comma-separated list of actions to leave in plain form from getCookieDomain(), and builds the encrypted action from getHeaderValue2() plus EncryptUtil.encrypt. KindConfig also has getHeaderValue(), which returns the same userAgentHeader field. Nothing about these names points to encryption, and KindApplication needs a comment to explain its setHeaderValue and setCookieDomain calls.

I'll rename the fields, the getters and the Builder setters together: setEncryptedActionPrefix, setEncryptAction and setPlainActions, with the matching getters and static fields. I'll also drop the duplicate getHeaderValue rather than keep an alias. Any other callers of the old getters still need a look. The defaults stay as they are: an empty prefix, encryption on, and an empty list. List entries are still not trimmed and must equal the action exactly. A test should pin that a listed action goes out unchanged, that any other action gets the prefix plus its encrypted form, and that nothing is encrypted when the flag is false.